Running the locate-unique-structure command with a structure tag instead of a single structure id makes the command throw instead of answering. The player should get a clear chat message that the unique structure was not found, so the command fails cleanly.

Right now `find` takes the resolved argument, calls `method_41173().left().get()` and turns the key into the id string that regenerate matches against placement ids. The doc comment already admits the weakness: when the argument resolves to a tag, `left()` is empty and `get()` throws. The player then sees a generic command error rather than a useful reply. I don't want to add tag support, because a tag can cover several structures and the lookup is keyed on one id string. So I'll check `left().isEmpty()` first. In that case I send the existing `command.unique_structure.unique_structure_not_found` translation, styled with `class_124.field_1061`, through `method_9226`, and return 0.

The single-key path stays exactly as it is. I'll update the doc comment to say that tags are now reported as not found. I'm assuming that translation key already exists in the language file, but it still needs a look. A test should confirm two things: a tag argument returns 0 and sends that message, and a plain id still reaches the normal lookup.